When org parameter bsp141 is 1, whether an ASN may be completed depends on the is_res value the caller sends, not on the ASN's stored state. A stale or missing caller value can let an unreserved ASN through. The check should use the ASN's recorded is_res.

Right now the bsp141 guard in SupUtilService reads is_res from the incoming row. That row comes from the caller, so its is_res may be outdated, left blank or simply wrong. The authoritative value is the one resJud sets to "y" and resBac resets to "n". Earlier in the method there is a dataRow, which is probably the ASN as loaded from storage. I'll check how it is fetched, but it looks like the right source. Validating against caller input means an ASN that resBac has reset can still be completed if the client sends anything other than "n".

The fix is to read is_res from dataRow and keep everything else as it is. bsp141 still comes from row's org_code, and the message sup.msg.0059 still takes row's asn_code. I'll update the comment to say "stored is_res". One edge case: if the stored is_res is null, "n".equals returns false and the ASN is not blocked. That matches today's behaviour for a missing value.

Tests should cover four cases with bsp141 = 1:
- stored "n" while the caller sends "y": the exception is thrown.
- stored "y" while the caller sends "n": completion succeeds.
- a null stored value: completion is not blocked.
- bsp141 other than 1: no check is applied.